Several image helpers in our Utility class open streams and never close them: loading drawables from the expansion package, decoding picked images at a sample size, and copying a picked picture to a temp file. Opening and decoding many images leaks file handles. Saving a bitmap to a path swallows write failures, so callers go on as if the file exists. Looking up a URI's local path crashes when the provider returns an empty cursor. I want every stream released once it has been used, save failures reported to the caller, and an empty lookup to yield no path instead of a crash.

Today each helper opens a stream and relies on the happy path to close it, or never closes it at all. The expansion drawable loader hands the stream from getInputStreamAPKExpansion to Drawable.createFromStream and returns the drawable with the stream still open. The two sample-size decoders pass cr.openInputStream(actualUri) straight into BitmapFactory.decodeStream, so nothing keeps a reference to close. The temp-copy routine opens both an input and a FileOutputStream and closes only the output, and only when no exception occurs. writeBitMapToPath closes its stream on success, but on failure it prints the stack trace and returns normally.

The fix I want is try-with-resources wherever a stream has a clear scope. For the decoders I bind the stream to a resource variable and decode from it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException; it still only prints the trace, and bitmap stays unset as before. openInputStream may return null, and try-with-resources skips closing a null resource, so that case behaves as it did. In the temp copy I put both streams in one resource list so each is closed even when a read or write throws. Creating the temp file now comes before opening the input, and I need to check that whatever catches exceptions after this block still deals with a failed copy correctly. The equivalent copy in the other Utility class now rethrows, so this one should probably let failures surface as well, not just log them.

For the expansion drawable a simple close after createFromStream is enough to stop the leak on the normal path. It is not guarded by finally, and close() throws IOException, so I have to confirm that the enclosing method can propagate it. If the stream can ever be null, that close would fail, which also needs a look.

writeBitMapToPath is where behaviour changes on purpose. Swallowing the exception means a caller can record a path to a file that was never written. I make the method declare IOException and let try-with-resources close the stream. The output is still JPEG at quality 100 regardless of the extension, so I update the comment to say that failures now reach the caller. Every caller has to handle or declare the exception. The matching helper in the other Utility class gets the same signature, so callers of both need updating.

getLocalPath calls moveToFirst and then reads the column without checking the result. On an empty cursor that read throws. I take the getString call only when moveToFirst returns true, so an empty result leaves filePath null. That fits the existing contract of returning null for a null uri or no cursor, and I extend the doc comment to cover it.

Tests should check that writeBitMapToPath throws IOException for a path it cannot write, such as one in a missing directory, and does not return quietly. They should check that getLocalPath returns null for an empty cursor, and that the decoders still return a bitmap for a valid URI and null when the URI cannot be opened. A stream wrapper that records close() would confirm that the decode and copy paths release their streams.